The view binding classes for the WeChat account bind screen, and for the related WeChat phone bind, safe phone modify and TiX phone modify screens, look up their views through R.id_2 rather than the usual R.id. It is unclear what id_2 refers to. The layouts and the rest of the app probably use R.id, so these lookups either fail to compile or risk not matching the layout's views. Every binding should resolve its views through the standard R.id identifiers so the screens build and bind reliably.

The constructor of WXAccountBindActivity_ViewBinding looks up right_tv, tv_cancel, et_phone, et_pwd, icView, tv_bind, tv_phone_bind and tv_forget_pwd. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every one of them passes an id taken from R.id_2. As the existing comment says, findRequiredView throws if the id is missing from the layout, so a wrong id makes the activity fail when it is created. There is no quiet fallback.

I can't tell what R.id_2 is meant to be. Android generates view ids on the nested R.id class, and the layout for this screen probably declares these ids the normal way. So the likely cause is just the wrong class. If R.id_2 doesn't exist, the file won't compile. If it exists but holds different values, the required lookups throw at runtime. The fix is the same either way. The resource names already match the field names (right_tv for mRightTv, tv_cancel for mTvCancel, and so on), so only the qualifier needs to change.

I'm keeping the edit to the class reference. I won't touch the field names, the quoted strings used in error messages, or the listener wiring. The four clickable views (tv_cancel, tv_bind, tv_phone_bind, tv_forget_pwd) keep their DebouncingOnClickListener, which routes to onViewClicked. They are still stored in tvCancelView, tvBindView, tvPhoneBindView and tvForgetPwdView so unbind can detach them. I could instead add an id_2 alias or some indirection that maps one class onto the other. That would only hide the inconsistency. Pointing straight at R.id keeps this class in line with how every other Android view lookup works.

One point needs care. castView receives the same id as the findRequiredView call before it, and that id is used to name the view in the error message. Both calls in each pair have to change together, or the error would report a mismatched id. I also need to check that onViewClicked in the activity compares against R.id values. If it switches on ids from the same odd class, the clicks would bind but fall through without doing anything. That part of the activity still needs a look.

The same pattern shows up in the sibling bindings. WXPhoneBindActivity_ViewBinding also covers et_number, tv_reSend and rl_get_number. PhoneSafeModifyActivity_ViewBinding and TiXPhoneModifyActivity_ViewBinding also use base_line, view_back, tv_info and tv_header. These should all move to R.id at the same time, and any other binding in the project that refers to R.id_2 should too. If I fix only some of them, the build stays broken or the remaining screens keep the runtime risk. I'll search the project for id_2 to find every place that uses it, and check that each referenced id is declared in the matching layout with a compatible view type. For example, icView needs to be an IdentifyCodeView, and the phone and password fields need to be EditText.

For testing, the minimum is a compile check with no remaining references to R.id_2. Beyond that, an instrumented test should launch each affected activity and confirm that binding completes without the required-view exception, and that every bound field is non-null and of the declared type. A click test on tv_cancel, tv_bind, tv_phone_bind and tv_forget_pwd should confirm that onViewClicked receives the view with the matching R.id. That is what shows the ids line up from start to finish, not just that they resolve.